The current-IPO tab publishes its success state through a shared helper in an oddly named `unnamed` package instead of setting the state directly. The same helper is used across several view models. It should go, and the UI state should be set explicitly so readers can see what is published.

In `CurrentIPOCollector`, a non-empty mapped list from `currentIPOMappers` is handed to `ComposeUiHelpers.setSuccessState` along with `viewModel.ipoTabUIModel.currentIPOState`. That is a detour through a helper in the unclear `unnamed` package just to wrap data in a success state. The other view models use the same helper for success and error states, and for copying previous close onto stock models. I'm removing all those call sites together so the import can disappear everywhere. Here I assign `PMLThreeUiState.Success(mappedData)` to `currentIPOState.value` directly and drop the import.

This should behave the same, assuming the helper did nothing beyond setting `.value` to a Success wrapping the list. I should confirm that before deleting it. The empty-list branch keeps its non-retryable empty message and stays untouched. A test should check that a non-empty response yields Success with the mapped list. It should also check that an empty or null result still takes the empty path rather than the error path.